Filling in a patient's identity means typing every field of the identity form by hand. The user should be able to tell Jemma their name and birth date in the patient chat, by text or voice, and then check and save the result in the usual identity form. This feature also needs an end-to-end test.

The file under change is ChatsTest, an instrumented test that drives the app through the UI with helpers such as click, type, waitFor, text, nav and repo. The new patient chat is reached by tapping perso_hero_bar in the identity form. There, Gemma calls setIdentity on PatientAgentTools to fill a draft. Tapping the draft card hands that draft back to the form through PatientChatFragment.withDraft. What I need is a test that covers this whole round trip. Unit tests on setIdentity alone would not prove that the draft reaches the form's fields or the saved profile.

The test opens the identity tile, taps the hero bar, and checks that the destination is dest_patient_chat. It types a French sentence and waits until the birth-date line shows the ISO form 1980-03-12, because Gemma answers asynchronously. Then it checks that the name line reads "Nom : Marie Dupont" and taps the card. It should confirm the screen is back on dest_perso with the given name "Marie" prefilled. Last, it saves and checks that the stored gn, fn and bd are Marie, Dupont and 1980-03-12, so the fields are split correctly.